The interface the conversation row uses to report clicks is dressed up as a boolean flag store: putFlag on click, getFlag on long click, with the doc saying "Boolean flags stored by string key." That misleads anyone reading the row or the adapter. The interface and its calls should say plainly that they report clicks and long clicks on a conversation.

Right now ConversationItemViewHolder calls flagStore.putFlag(conversation.identifier, item.isActivated) in its click listener. In its long-click listener it calls flagStore.getFlag with the same arguments and returns that Boolean. ConversationAdapter implements these methods. Its putFlag just forwards to presenter.onConversationClicked, so nothing is stored anywhere. The FlagStore doc describes a key/default store that does not exist, and the "default" parameter is really whether the row is activated.

I'm keeping the interface and the name of the field on the view holder, and renaming only the methods and their parameters: onConversationClicked(conversationId, isActivated), and onConversationLongClicked, which still returns Boolean so the long-click listener can consume the event. The interface doc, the view holder's class doc and the adapter's overrides all have to follow the new names. Any other implementers or test fakes of FlagStore need a look too. A test should check that a click and a long click on a row reach the presenter with the right id and activated state, and that the long-click result is passed back to the listener.